The tab setup in MainActivity's initView uses vague local names: arr for the tab titles, res for the selected icons and unCheck for the unselected icons. Readers can't tell which array is which without reading how CustomTabItem takes them, which makes it easy to pair icons wrongly when editing the tabs. The arrays should be named for what they hold, with no change in behaviour.

Today initView builds five tabs from three parallel arrays read by the same index: arr holds the titles, res the blue drawables and unCheck the gray ones. Each CustomTabItem is built from arr[i], res[i] and unCheck[i]. The blue set is probably the selected state and the gray set the unselected one, given the order CustomTabItem takes them in, but the names don't say so. That matters because the existing comments already warn that the arrays must keep equal length and matching order, and that the fragment list must follow the title order. I will rename them titles, selectedIcons and unselectedIcons. This is purely local: the values, their order and the loop bound over the first array all stay the same, so behaviour cannot change.

I considered replacing the three arrays with a single array of entries, which would make a length mismatch impossible. But that is a structural change, and this pass is a naming cleanup alongside similar renames in other utility classes. So I keep the parallel arrays and only update both comments to use the new names, including the note that fragment order must match titles. Because the variables are method-local, nothing outside initView refers to them. A test is hardly needed. At most, a check could confirm that five tabs still appear with the same titles and icon pairs, in the same order as the fragments.